When a plug-in opens the camera scene for a result, the photo the user merges and saves never gets back to it. The caller only learns that the screen closed. It needs the saved photo's path so the shared diary can use the picture.

Right now CameraSceneActivity starts the merge screen with a plain startActivity. It does this in two places: PictureMergeActivity when a gallery image comes back, and PhotoMergeActivity after a shot is taken with a scene. Nothing the merge screen returns reaches whoever started CameraSceneActivity for a result. I want the merge screens to set RESULT_OK with the saved file path under "PhotoURL", and the original caller should receive that directly. I could use startActivityForResult here and relay the result in onActivityResult, but that means more bookkeeping. Adding FLAG_ACTIVITY_FORWARD_RESULT to both intents hands the merge screen's result straight to our caller. It probably only works if this activity finishes after launching, and I still need to check that.

Both merge activities need the setResult call right after the MediaStore insert. A Robolectric test should drive the camera and the gallery paths through a Cordova-style host. It should assert that the host gets RESULT_OK with the saved path, and that a cancel yields no path.